The wrapper that the Windmill ad source hands back to callers for native, reward-video and interstitial ads is named TouTiaoAdFactory. The name misleads in two ways. It points at a different ad network, and it calls the class a factory, though it is really a single ad object built around one Windmill SDK object. Anyone reading WindmillAdFactory, or stepping into the wrapper while debugging, is pushed toward the wrong SDK. Please give the class a name that says what it is. Keep its behaviour exactly the same.

Today WindmillAdFactory builds a TouTiaoAdFactory in three places. It makes one per WMNativeAdData in the native ad list, one around mWMRewardAd when the reward video loads, and one around wmInterstitialAd when the interstitial is ready. Each gets setSdkInfo and is passed to the listener. The bannerAd and expressAd fields are also typed as TouTiaoAdFactory. The class extends BaseYyAd, and its three constructors each store a single Windmill SDK object. Its doc comment says the factory owns the SDK objects. So it is an ad, not a factory, and it has nothing to do with TouTiao. The name is simply wrong.

I'll rename the class to WindmillAd and move the file to match. The constructors keep the same parameter lists (Context, one SDK object, adPlaceId, adType), so every call site changes only by name. In WindmillAdFactory that means the two field types and the three constructor calls. I'm choosing a plain rename over a new subclass or an alias. Keeping the old name alongside would leave the confusion in place.

The risk is other references to TouTiaoAdFactory elsewhere in the project: casts, instanceof checks, imports, or keep rules for shrinking. Those still need a search before I'm done. There is also a chance a real TouTiao integration has its own class with a similar name that must not be touched. No behaviour changes, so a test only needs to confirm that the native, reward and interstitial paths still pass a BaseYyAd to their listeners with sdkInfo set, and that the project compiles with no remaining references to the old name.